On the invite success screen, tapping the icon or the text currently opens the wallet screen inside the same navigation graph. The icon acts as the close control and should just close the screen. The start text should close it and then open the SybeTec activity.

Right now onViewCreated gives successIcon and successText the same lambda, findNavController().navigate(R.id.walletFragment). The existing comment says both lead to the same wallet destination. That no longer fits the flow: the icon sits in the close slot and the text is the start action, so they need different behaviour. I want them routed through the project's shared click dispatchers rather than inline lambdas. Then the close behaviour goes to ClickDispatcher2 with id 11, and the finish-then-launch behaviour goes to SwitchClickListener with id 10. Its case finishes the host activity first and then navigates to SybeTecActivity; finish() only schedules closing, so the start still happens in the same click. The findNavController import then has no use here.

The sibling InviteCodeFragment is moving to the same dispatcher style, so this keeps the screens consistent. I still need to check what ClickDispatcher2 case 11 actually does. A test should confirm that tapping the icon finishes without starting anything. It should also confirm that tapping the text finishes and starts SybeTecActivity.